The window-action binder still uses the old registration calls, bind and getContribution, that the other task classes are leaving behind. It should use the same action-registration API as the rest, so every task registers and publishes window actions in one consistent way.

Right now PropertyStateBinder registers four window actions: close, full screen, minimize and zoom. It does this through bind, and full screen is registered only when WindowActions.fullScreenSupported is set. publish then hands registry.register the result of getContribution along with the window. The other task subclasses of AbstractBaseTask are being moved off their old registration calls. FileComparePanel2, for example, now uses addAction and getActions. This class should follow the same base-class API and not keep a separate vocabulary.

The fix is to rename the calls: bind becomes addAction, and getContribution becomes getActions. I keep the conditional full-screen registration and the order of the calls exactly as they are, so nothing changes in behaviour. I still need to check that registry.register accepts whatever getActions returns, since the type may differ from what getContribution returned. I also need to check that nothing else calls the old names on this class. A test should confirm that publish registers three actions when fullScreenSupported is false and four when it is true.